The store map view model no longer matches its UI state: it fills fields named foodItems, stores and errorMessage, which the state holder probably no longer has, so the screen fails to build or loses data. Loaded food, stores and fetch errors should reach the map screen again.

Right now StoresMapViewModel runs the food fetch and the store fetch on their own. Each one writes its result into _uiMapState through update and copy, and on an IOException it writes e.message into the state. The copy calls use the names foodItems, stores and errorMessage. The map state class probably now names these listOfFood, listOfStores and message, in line with the same kind of renaming in the payment cards state, which now uses loading, message and listOfCreditCards. So these calls no longer line up with the state. The fix is to switch the argument names and leave the logic alone.

I am keeping update with copy and not building a fresh state object or assigning the value directly. The existing comment says each fetch must keep what the other fetch wrote, and update does that even when the two finish at about the same time. Anything else that reads these fields, such as the map fragment or composables, probably needs the same new names, and I still need to check that. A test should pin down three things: a successful food fetch fills listOfFood, a successful store fetch fills listOfStores, and an IOException from either fetch sets message without clearing the list the other fetch already wrote.